On the third add-service screen, failures are often silent. If a request fails or the server returns a bad status, the progress dialog can stay up forever, and the user gets no message. If a photo or upload step throws, nothing is shown either. If Android destroys the screen while the camera app is open, the photo path is lost when the screen comes back, so the picture is never used. The screen should tell the user when submitting, loading data or uploading fails, clear the progress dialog, and keep the photo after the screen is recreated.

Today the submit thread sends a message to `handler` only when no exception is thrown. When the status is not OK it sets `msg.obj` to "" and sends the message with whatever `msg.what` it had. When an exception is thrown it only prints the stack trace. The data-loading thread, which takes a `what` code, sends nothing at all unless the status check passes, and sends nothing on an exception. So on a network error the handler never runs, `progressDialog` is never dismissed, and the user is left waiting. On the handler side, the branch that parses loaded data catches exceptions and just prints them.

My plan is to make every failure path post a message. For submit I will add a distinct failure code, 6. The non-OK branch will set `msg.what = 6`, and the catch block will send an empty message 6. A new `case 6` will dismiss the dialog and toast "提交失败". This mirrors the success case, which dismisses and finishes. For loading I will not add new codes. Instead I post `obtainMessage(what, "")` on failure, so the existing case runs with an empty body. Parsing "" will probably throw, and the catch there now toasts "获取数据失败". That keeps each case in one place and avoids a second code for every request type. I should still check that each of those cases really fails on an empty string rather than quietly showing an empty list.

For photos, the activity keeps `mCurrentPhotoPath` in memory. While the camera is in front, the system can destroy this activity, and `onActivityResult` then sees a null path. I will save the path in `onSaveInstanceState` and restore it in `onCreate` before `initLayout()`. The catch blocks in `onActivityResult` and in the upload task get a "上传失败" toast. The upload one probably runs on the UI thread in the post-execute step, since the sibling else branch already toasts from there. The other two add-service activities need the same state saving and toasts, and the same failure case 6 where they submit. Their bitmap-compress code also needs its stream closed.

A test should cover four cases. First, a submit that returns a non-OK status, and one that throws, should both dismiss the dialog and show the failure toast. Second, a loading request that fails should produce "获取数据失败". Third, recreating the activity between launching the camera and receiving its result should keep the photo path. Fourth, the success path should still finish the screen.